Two problems show up in the Facebook albums screen. When a recycled album cell is rebound to an album with no photo list, it keeps the previous album's photo count and still opens that album on tap. Separately, the login permission request is malformed. Cells should reflect only their current album, and login should ask for public_profile and user_photos correctly.

Today the adapter's bind method sets the photo count and attaches a click listener only inside its conditional branch. That branch runs when the album has photos; I'm inferring that from the test, which nulls the photos field. When the condition fails, nothing touches holder.photoNumber or holder.itemView. Because RecyclerView reuses holders, a cell scrolled over to an album with null photos keeps the old count text. It also keeps the old listener, so a tap calls startActivityForResult for the wrong album. The fix is an else branch that clears the text to an empty string and sets the item view's click listener to null. I prefer this to hiding the view, since a hidden view would need restoring on the next bind. Clearing both keeps every bind self-contained.

The login call passes one string, "public_profile,user_photos", as a single list element. That is probably read as one permission rather than two, so I split it into two entries.

The test should bind a holder from an album with photos to the Friends album after setting Friends' photos to null. It should then assert three things: the name shows Friends, the count is empty, and clicking starts no intent.